The records test setup stores the same session details twice: once in the saved login info and again by hand on the inserted DbUser (token, gateway URLs, identity). These copies can drift apart. The user entity should take these values from the saved login info, so the fixture only needs to state them once.

Right now the records fixture writes `login_token_info` with token, enterprise and gateway URLs. It then copies token, message center and message gateway URLs, and current identity onto the DbUser. That second copy is what the screens under test read, so the login info alone is not enough. DbUser's getters are changing: `getToken`, `getMessageGatewayUrl`, `getUserType` and `isPersonalCenter` fall back to `loginInfo(...)` when the stored field is empty or false, and `getCurrentCompany` builds a company from `enterpriseId` and `enterpriseName`. With that in place, I can drop the setters here and keep only the login info as the single source.

The identity was only ever set on the user, so I need to add `identityId` "rec-i1" to the login JSON. Otherwise the identity is lost. I still need to check how the current identity and the message center URL getters resolve. If they lack a fallback, the records tests will notice. The contacts, cards, common and record-detail fixtures get the same cleanup. The tests should still pass with the token and gateway values coming only from the login info.